Most tiles on the resource center screen are dead. Only the excellent-class entry opens its page. Tapping the personal courseware, personal micro-class, class courseware or class micro-class entries does nothing, so students cannot reach those resources. Each entry should open its own screen.

Right now `ResourceCenterActivity` wires its entries through `open(...)`. It does this only for `resource_center_excellent_tv`, which goes to `ResourceExcellentClassActivity`, and for `back_tv`. The other four text views in the layout have no handler, which is why tapping them does nothing. The fix is to add one more `open` call per entry, pointing at `PersonCoursewareActivity`, `PersonMicroClassActivity`, `ClassCoursewareActivity` and `ClassMircoClassActivity`. Reusing the existing helper is the cleanest option; adding per-view click listeners would be heavier and inconsistent. The unusual spelling `ClassMircoClassActivity` is the class name I have to reference, so I keep it as is. Those target activities have to exist and be registered in the manifest, which I still need to check.

The test currently clicks only the excellent tile. I'll turn it into two parallel arrays of view ids and expected activity classes, then loop over them. Each click should be followed by a check that `getNextStartedActivity()` names the matching class. Because that call consumes the intent it returns, each assertion sees only the intent from its own click.